Enumerating a sub-range of a multi-dimensional array starts at the wrong element. The start offset is not converted into per-dimension indices in row-major order. Walks that begin anywhere other than the first element should start at the element the linear start index names.

The setup in MultiDimEnumerator turns startIndex into per-dimension indices. Right now it goes from dimension 0 upward, stores the quotient of remaining divided by that dimension's length in indices[d], and keeps the remainder for the next dimension. That is not how a row-major index breaks down. The remainder belongs to the current dimension and the quotient carries on, and the walk has to start at the last, fastest-varying dimension. The old order gives wrong coordinates for most starts. Then the last index is overwritten with a leftover remainder minus one, which makes it worse.

I'll loop d from getRank() - 1 down to 0. Each step stores the remainder from divRemInt into indices[d] and puts the quotient back into remaining[0]. After the loop I decrement indices[indices.length - 1] by one, so the first MoveNext lands on startIndex. This can leave that index at -1, which MoveNext probably expects, but that still needs a check. The length product and the ended condition do not change. A test should start a 2×3 array walk at a middle offset such as 4 and assert that the first element returned is [1,1]. It should then check the following elements come out in row-major order.